In the trial project adapter's reject flow, the text the user types as the rejection reason is carried around under the meaningless name `s1`. This happens in the dialog callbacks and in the submit helpers. Anyone reading or changing the reject path has to trace calls to learn what the value means. The wanted outcome is that the value reads plainly as the rejection reason wherever it flows, with behaviour unchanged.

Today the reject dialog is built once and reused. The first open passes a lambda `s1 -> onRejectSubmit(position, contractPhaseId, s1)` to `Dialogs.createRequiredInputDialog`. Later opens rebind it through `Dialogs.setRichInput` with `onRejectSubmitAgain`. Both helpers take a `String s1` and forward it unchanged to `submitReject`. The prompt string `enter_rejected_reason` makes clear that this string is the reason the user typed, so I rename it to `reason` in both lambdas and both helper signatures. This is purely a local rename. No call site outside this class depends on a parameter name, and the order and types of the arguments stay the same. Public method names and behaviour also stay untouched.

I could also merge `onRejectSubmit` and `onRejectSubmitAgain`, since they are identical. I keep both and limit this step to naming so it stays obviously behaviour-neutral. The same kind of cleanup is happening alongside in other classes, such as `int1` becoming `marginTop` and `v1` becoming `v`. No new test is really needed. Existing tests of the reject flow should still show that submitting from the first or a reused dialog passes the typed text through to `submitReject` for the right position and phase id.